The wizard page for MSimInfoPage lays out its library combo, file combo and file selector with bare numeric alignment values in the GridData constructors. Readers cannot tell what alignment is meant. The layout code should say its intent plainly, and the page should look exactly as it does now.

Right now `libraryCombo`, `fileCombo` and `fileSelector` get `GridData` objects built from raw integers. 4 is SWT's FILL constant and 16777216 is its CENTER constant. So the library combo fills horizontally and centers vertically, the file combo fills in both directions, and the file selector centers both ways. Nothing about this is broken. It is just hard to read and easy to get wrong when someone edits it. I'll replace each literal with its named `SWT` constant (`SWT.FILL`, `SWT.CENTER`). Because the constants hold the same values, layout behaviour can't change. The grab flags and spans stay as they are.

The class already uses `SWT.NONE`, so the `SWT` import is probably in place. I should still confirm it compiles. The same cleanup is happening in other dialogs, such as replacing 258 with the separator and horizontal flags and replacing 0x710 with `GridData.FILL_BOTH`, so I'll keep the naming consistent across them. A test is not really needed. A quick visual check that the page layout is unchanged is enough.